The news home has two problems. When the news reloads, for example after a failed download is retried, the main list refills but the list below the five-item pager keeps its old contents. The weather button on the same screen does not reliably reach a forecast for the user's position. It only works if the island screen has already loaded the municipality list. Even then the first page's result goes down the wrong path. Both should work from a cold start: the list below the pager refreshes with the rest of the news, and the weather button finds the nearest town and shows its forecast.

In the news reload path, the code clears vg.getDatosNovedades() and rebuilds it from vg.getNovedades(), then calls adapter.notifyDataSetChanged(). The secondary list, datosNews5, is never touched there, so after a reload it still shows what it had before. The pager takes the first five items and the list below takes the rest. So on reload I clear datosNews5 and add every item whose index is 5 or more in the same loop. The list adapter probably needs a refresh as well, and I still need to check that this happens. A test should see five pages in the pager, the remaining items in the list, and the same split after a failed first download is retried.

The weather flow is DownloadPredicciones running against AEMET's geolocation URL, with descargaTipo set to 1. buscaCiudad then looks up the town in the municipality list held in VariablesGlobales. That list is loaded by PrincipalFragment from the eltiempo sheet. Coming straight from the news home, it may never have been loaded. I want this screen to fetch the list itself, and to skip the fetch when it is already there. I pass the sheet URL as a second argument: the ult_script_sheet string plus PrincipalFragment.eltiempoId. In doInBackground I download and parse it into ElTiempoDataModel only when urls.length > 1 and vg.isElTiempoLoaded() is false, then mark it loaded. eltiempoId has to become package-visible, which works because both fragments share a package. The later download started from buscaCiudad probably passes a single URL, so the length check keeps it from reloading the sheet. A malformed sheet now throws JsonSyntaxException. I catch it with IOException, so it lands on the existing "ERROR" path and does not crash.

The charset string passed for AEMET is "ISO-8859_1". The comment says the intent is ISO-8859-1, and the string as written is probably not a name the charset lookup recognises. I correct it to "ISO-8859-1".

onPostExecute has a real ordering bug. buscaCiudad runs for every successful result, and the descargaTipo == 2 check comes after it. According to the comment, buscaCiudad can start the next download and switch descargaTipo to 2. When that happens, the geolocation page falls straight into the forecast branch, gets stored with vg.setDebug and unlocks the local weather button with the wrong content. When the real forecast arrives later, buscaCiudad runs on it again. I make the two mutually exclusive. Type 1 calls buscaCiudad only, and else-if type 2 handles the forecast. Each response is then handled exactly once by the right branch.

The weather screen opened from here, TiempoNovedadesFragment, also needs to set the local-weather mode from its arguments, defaulting to 1. That lets it render consistently when reached this way. A test should fake a location fix and a geocoder result in Spain, with neither the island screen nor the sheet loaded beforehand. It should press the weather button and check that the nearest town, its island, sunrise and sunset, the seven-day forecast and the island text page all appear.